Fragments build their lazily created adapters through several different in-house lazy holders: SynchronizedLazy and LazyValue, imported from assorted packages. We want one standard lazy type used throughout, starting with the attachment adapter in the registration fragment. Callers should still get a single, on-demand adapter instance.

Right now RegisterFragment keeps its attachmentAdapter in a SynchronizedLazy built around a FragmentCallbackFactory with id 15. Neighbouring fragments do the same job with a LazyValue or with SynchronizedLazy classes from other packages. So one idea ("build once, on first access") is spread across several near-identical holder types. The fix is to declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same factory. The default lazy() is synchronized, so it keeps the guarantee SynchronizedLazy gave here.

I could have picked one of the in-house classes as the survivor, but the Kotlin standard type is already available and other code can take it. The factory and the field's visibility stay as they are, and readers still call getValue(). The field type changes, so anything that reads attachmentAdapter as a SynchronizedLazy probably needs a look. The other fragments move over together. A test should check that repeated getValue() calls return one instance and that the factory runs only on first access.